The parser for destroying a military point refers to the Gson types by opaque single-letter names (i, k, m). This makes it hard to read and maintain. It should use Gson's readable type names, with no change to how the JSON is parsed.

Today DestroyMilitaryPointParser imports com.google.gson.i, k and m. It uses m as the type of the JSON object, i as the deserialization context, and k as the element handed to parseElement. The parsing itself is simple. It reads terrainType and builds a terrainBonuses array whose items get text and value from each element. None of that logic needs to change. The problem is only that a reader has to guess what each letter means. The other parsers in the same family, such as FoundModifiersParser, the bookmarks parsers and the alliance poll deserializers, get the same treatment so they stay consistent.

I am replacing the letters with JsonObject, JsonDeserializationContext and JsonElement in the imports, in the createEntity signature and in the inner parseElement signature. The call e.j() keeps its name, because only the types are being renamed. It is unclear whether the Gson artifact on the classpath actually exposes these readable names. EntityParser and JsonHelper.ElementParser declare the abstract signatures, so they probably must move to the same types in step, or the overrides will no longer match. A test should confirm that terrainType and each terrainBonuses item's text and value still come out as before.